The habit database's schema upgrades are written against a migration base type and database handle that Room does not use. The Room-based database we are moving to cannot register them. Someone with data from an older version would then have no upgrade path, so opening the database would fail or lose their habits, completions and reminders. I want every existing schema step to run as an ordinary Room migration. The steps are: adding notification, rebuilding the tables, renaming to reminder, renaming streak to habit, and adding day_interval. Each must produce the same tables, indexes and foreign-key checks as today.

Today HabitSchemaMigration extends a base type called w2.a_2, whose meaning is unclear. Its single override is a(A2.c_2) declared with throws IOException. It runs SQL through a one-letter method e on the handle. After each table rebuild it calls d4.l_2.g with the database and the table name. The kind field chooses the step. Kind 0 creates notification. Kind 1 rebuilds completion, partial_completion and notification with indexes on streak_id. Kind 2 copies notification into a new table that becomes reminder. Kind 3 moves the foreign keys from streak_id to habit_id. The default step adds day_interval. None of this matches Room's migration contract, so the new AppDatabase cannot accept these objects in its builder.

The fix is to make the class a Room Migration and implement migrate(SupportSQLiteDatabase). Every e call becomes execSQL. The per-table call after each rebuild becomes DBUtil.foreignKeyCheck, which sits in the same place, after the index is created. That keeps the existing guarantee that a rebuilt table leaves no dangling streak or habit reference. SupportSQLiteDatabase.execSQL throws no checked IOException, so the throws clause and the java.io import go. I am keeping one class with a kind switch rather than splitting it into a subclass per step. The switch already holds all the SQL in order, and splitting it would add churn without changing behaviour. I am also leaving the SQL text alone, because the schema it builds has to match the table definitions in the generated open delegate exactly.

Room's Migration takes a start and end version in its constructor. The constructor of this class therefore still needs a look, to be sure it passes the right pair for each kind. There are five kinds and the delegate is at version 6, so they are probably the 1→2 through 5→6 steps, but I will confirm that against wherever the instances are built. The batch helper A5.g.m is still called with the database here. Its parameter type has to accept SupportSQLiteDatabase, and it should go on running the statements in order.

A few edge cases matter. Kind 3 reads from reminder, so it only works after kind 2 has renamed the table. The versions must chain in that order, and no path may skip the rename. In kind 1 and kind 3, each old table is dropped before the new one takes its name. The foreign-key check runs after the rename and the index, and it throws if any rows point at a missing parent. That is the behaviour I want kept rather than silently carried forward. The default step relies on DEFAULT 3 because SQLite cannot add a NOT NULL column without a default. The delegate's CREATE TABLE for habit declares day_interval with DEFAULT 3 as well, so a migrated database and a freshly created one should describe the same column.

Outside this class, the database class has to register these migrations with its builder. I also need to check that nothing else still refers to the old base type or its a method.

A test should create a database at the oldest version with some streaks, completions, partial completions and notifications. It should run the migrations up to version 6 and check that Room validates the resulting schema. The rows should still be present under the habit_id and reminder names, existing habits should read a day_interval of 3, and deleting a habit should still cascade to its completions and reminder.